In the reminder receiver, the PendingIntent that opens the word search screen from the notification is held in a variable called `intent2`. The name says nothing about what it holds and reads like a second plain Intent. The name should make its role clear so the notification code is easier to follow. Behaviour must stay the same.

In `ReminderNotification`, the receiver builds `notificationIntent` aimed at `WordSearch_Newdesign_Google` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It wraps that intent with `PendingIntent.getActivity` using request code 0 and stores the result in `intent2`, then passes it to `setLatestEventInfo` with the title and message. Because `notificationIntent` sits right beside it, `intent2` looks like another Intent rather than the PendingIntent the notification fires. I'll rename it to `pendingIntent`, which matches its type and its job.

This is a local variable. Only the declaration and its single use in `setLatestEventInfo` need to change, and nothing outside the method can refer to it. The request code, the flags, `FLAG_AUTO_CANCEL` and the notification id stay exactly as they are. No behaviour changes, so no new test is needed. The file only has to compile, and tapping the reminder should still bring the activity to the front.